PaperPlaneReplyBinding has no way to be built from an already-inflated view. Callers that hold the root view of a paper-plane reply layout can't get a binding for it. This binding should offer the same static bind(View) entry point the other bindings in this batch are getting. It should fail clearly when a required child view is missing.

Right now PaperPlaneReplyBinding holds rootView, which is a PaperPlaneReplyUserView, and returns it from getRoot(). Nothing constructs it from a View. I'm adding a static bind to match the sibling bindings such as ThreeTextBinding, ChatCardBinding and RoomListItemBinding. It looks up R.id.view as a RecyclerView and R.id.content_text as a TextView through ViewFinder.findChildViewById. If both are found, it casts the root to PaperPlaneReplyUserView and passes all three to the constructor. I use the same labelled missingId block as the others. The last id tried is kept, so the NullPointerException can name the missing resource with "Missing required view with ID: ". A per-class ad hoc lookup would break that consistency. I need imports for cn.zennolia.uu.R and viewfinder.ViewFinder.

Edge cases: a null for either child throws and names that id. A root that isn't a PaperPlaneReplyUserView fails on the cast with a ClassCastException. A test should confirm that a complete layout binds both fields. It should also confirm that dropping content_text raises the NPE naming that resource. I still need to check that the constructor's argument order matches (root, view, contentText).